Every screen that shows a plain error or info message builds and shows its AlertDialogFragment by hand, with the same five lines copied into many places. PrefsActivity shows the FTPError message this way too. The goal is one shared way to show an OK-only message, so these call sites stop drifting apart.

In PrefsActivity, when the cloud profile can't be set, the code creates an AlertDialogFragment, puts getString(R.string.FTPError) into a Bundle under PARAM_MESSAGE, sets the arguments, and shows it on getSupportFragmentManager(). The same sequence appears in UploadFragment, DownloadFragment, CaptureActivity, and ExportActivity.alert. There are also wrappers in AccountFormFragment (private) and PurchaseActivity (package-private), and PlanActivationTask borrows PurchaseActivity's wrapper.

Because the dialog owns the argument contract, I'm putting a static showMessage(FragmentActivity, String) on AlertDialogFragment. I'm not promoting one of the existing wrappers: that would make unrelated code depend on PurchaseActivity or ExportActivity. Every caller switches to the new method. The alert helpers in AccountFormFragment and PurchaseActivity go away, along with the FragmentActivity import that PurchaseActivity's helper needed. ExportActivity.alert keeps its fallback to FTPError and now just delegates. Callers keep their own null or empty message handling, and fragments still check getActivity() != null before calling. In PrefsActivity I pass PrefsActivity.this, because the call happens inside an anonymous class. A test should confirm that the dialog is added to the activity's fragment manager and carries the given message under PARAM_MESSAGE.